Every call to `AppBroadcastHelper.sendBroadcast` passes the bare number 1048581 as its type, across many files. Nobody can tell what it means, and changing it means hunting down every copy. Callers should name the default operation type instead of repeating a magic value.

Today the logout success path in SettingActivity finishes itself and then sends "action_finish" with the type argument 1048581. Login, network switching, photo sharing, the games room and the SDK entry points pass that same literal. The number says nothing about intent, and it gets copied by hand. I'm replacing it with the constant `NSDataBroadcast.TYPE_OPERATION_DEFAULT` from the broadcast package and importing `NSDataBroadcast` in each caller.

I still need to confirm that the constant equals 1048581. If it does, receivers that check the type see no change. If it doesn't, broadcasts like "action_finish" could quietly stop closing running pages. I'm keeping the literal's value and only giving it a name, rather than adding an overload or default-argument version of `sendBroadcast`, so the call shape stays the same everywhere. I'll also sweep the project for any remaining uses of 1048581. A useful test asserts that the constant equals 1048581 and that "action_finish" still reaches its receiver.